The AppState fields that hold the default folders for new recorded tours and planned tours are named recordedType and plannedType. They are folder paths, read from the data_newtourfolder and data_plantourfolder preferences, not types. The misleading names make the tour dialog and persistence code hard to follow, so they should be named for what they hold.

At present AppState.recordedType and AppState.plannedType default to "recorded" and "planned". The services load them from the data_newtourfolder and data_plantourfolder preferences. The new-tour dialogs put them into the folder field, id_dlg_edit_folder. The save path joins them between tourPath and the file name to build the .TUR path. So they are folders, and "Type" reads as if they were a tour category. I am renaming them to newTourFolder and planTourFolder, which matches the preference keys, and keeping the default values unchanged.

This is a pure rename, so every reader and writer has to follow. That covers the two editComment prefills in these dialogs, the GPSMate dialog and validation code, and the load and save paths in GeoService and GeoServiceBase. Other files may also reference the fields, so I need to search the whole project, or the build breaks. The preference keys stay the same, so stored values still load. A test should check that the folder field is still prefilled from the stored preference.